Every time the fragment's view is recreated, TransitionFragment registers another lifecycle observer on the current back stack entry and never removes any of them. Observers pile up, leak the old views, and run onSavedStateAvailable several times on each resume. Each view instance should only ever have one active observer.

In onViewCreated, the fragment looks up findNavController().currentBackStackEntry. It then adds an anonymous LifecycleEventObserver to that entry's lifecycle, which calls onSavedStateAvailable with the entry's savedStateHandle on ON_RESUME. The back stack entry can outlive the fragment's view, for example when the fragment goes onto the back stack and its view is destroyed and recreated later. Nothing ever removes these observers, so each new view adds one more. The old ones keep holding references, probably to the previous view, and onSavedStateAvailable fires once for each view that has existed.

I'll hold the observer in a local and remove it from the entry's lifecycle when viewLifecycleOwner reaches ON_DESTROY. That ties its lifetime to the view, which is the same scope that registers it. Watching the fragment's own lifecycle would not be enough, because the fragment can survive a view teardown. The early return when no entry exists stays as it is.

A test should go through destroying and recreating the view. It should check that onSavedStateAvailable runs exactly once per resume of the entry, and that no observers are left on the entry after the view is destroyed.